The wake-word sensitivity tracker's names no longer say what the code does. The object that collects several hops while the score stays high is called a hop result. The method that closes it and files it into the episode history is named after a single hop. A counter that reset() clears is named as if it counted consecutive hops, but it seems to serve as a position in the level history. The detection tracker even calls the same object a "capture". I want names that read as "an episode in progress" and "record an episode", so the tracker can be followed without tracing each field. Behaviour must not change.

Today the tracker opens an accumulator when a hop scores 0.5 or more. Each later hop that stays at or above 0.5 extends it by adding to hops and inputRmsSum, raising inputPeakDbfs, counting hops at or above s.threshold, and taking gainDb from the hop with the highest score. A null score, or one below 0.5, closes it through recordHop. That method builds a WakeScoreEpisode with the RMS averaged over hops, appends it to episodeHistory, and drops the oldest entry once there are more than ten. It also updates lastPeakScore and lastEpisodeAtMs, bumps detections or nearMisses, and clears pendingHop. So the object is an episode accumulator, yet its type, its field and the closing method all say "hop". The consecutiveHops field is only zeroed in reset() here, and its real role probably lies in how DetectionTracker writes the 12-slot ring. I still need to confirm that before I rename it to something index-like.

I could make WakeScoreEpisode itself mutable and drop the separate accumulator. I'm keeping them apart on purpose. WakeScoreEpisode is the finished record, with averaged RMS, that lands in history. The pending object carries a running sum that only makes sense until it closes. Renaming keeps that split and changes no logic, which keeps the risk low.

This touches the accumulator class itself (type, constructor and its doc comment) and the tracker's field and method. It also touches DetectionTracker's local variable and comments, which currently say "capture". Any other reader of pendingHop, consecutiveHops or recordHop, such as debug or UI code, probably needs updating too, and the compiler will point them out. The class comment saying recordHop does not take the lock must follow the rename, because callers still have to hold the lock themselves. The invariant that hops starts at 1, which keeps the average defined, stays as it is.

Since behaviour is meant to be identical, tests should pin the episode lifecycle. An episode opens at a score of exactly 0.5 and not below it. The closing hop is not counted. The stored RMS equals the sum divided by hops. History never holds more than ten entries. A detected episode bumps detections and an undetected one bumps nearMisses. reset() clears the live levels, windowCount, the index and the pending episode, but keeps the threshold, the counters and the history.